The horizontal suggestion cards in the feed misbehave once their view holders are recycled. Tapping follow or join on a reused card can scroll the wrong list, or none. Each rebind stacks another scroll listener, so view tracking fires several times. A "view all" link left visible by an earlier card can show on a card that should not have it. Impression tracking also skips a card when the newly visible range ends on the position it already reached. Each bind should behave as if the card were fresh, and every visible suggestion should be reported once.

In bind, CardSuggestFriendVH casts dataBinding to GotoSuggestFriendBinding and reads a GotoSuggestFriend. That model caches its own adapter: adapter for the user list and adapterGroup for the group list. When the cached adapter already exists, the holder reuses it, sets the suggest type, pushes the data and attaches a new LinearLayoutManager. It does not touch the adapter's OnClickEvent on that path. The callback that smooth-scrolls two cards ahead after a follow or join is probably set only where the adapter is first built. Its closure then still points at the RecyclerView and model from that first bind. After recycling, a tap scrolls whichever list first created the adapter. The fix is to set the click event on every bind, capturing the current suggestFriend and binding. The size check must stay: suggest.size() for the user adapter and suggestFriendList.size() for the group adapter, with the SUGGEST_USER_GROUP type test kept in both.

The scroll listener has a similar leak. Each bind calls addOnScrollListener with a new anonymous listener and never removes the old one. A recycled holder collects listeners, and each scroll runs the tracking logic once per listener. I considered clearOnScrollListeners. I rejected it because it would also drop any listener that other code puts on the same RecyclerView. Instead I keep the listener in a field, remove the previous one if present, and add the new one. The listener body stays the same.

Some state survives from the last bind. textViewAll keeps whatever visibility an earlier card gave it. I will set it to GONE at the top of bind and let the existing branches show it where they need to. mAdapter also persists. trackingViewUserSuggestion reads positions from mAdapter. If this bind takes the group path, a stale SuggestFriendAdapter from an earlier card would report users who are not on screen. I reset mAdapter to null at the start, so only a path that assigns it this bind can feed tracking, and I add a null check to the tracking guard. I still need to confirm that the branch that creates a fresh SuggestFriendAdapter assigns mAdapter. Otherwise first binds would stop tracking entirely.

The tracking loop has an off-by-one error. The comment gives the contract: with currentMax 0 and max 2 it reports 0, 1 and 2, then sets currentMax to 3. The outer test, though, is currentMax < max. When the newly visible range ends exactly at currentMax, nothing is reported. With currentMax 0 and max 0, a single visible card is never logged. With currentMax 3, a later max of 3 skips position 3. Since the inner loop already runs up to and including max, the guard should be currentMax <= max. Scrolling back still reports nothing, because max then falls below currentMax.

The BaseViewHolder version of CardSuggestFriendVH elsewhere has the same click-event problem. It sets setOnClickEvent only inside the null check that creates the adapter. It needs the same change: set the lambda on every bind, after the creation block, for both adapter and adapterGroup, so that list refers to the current RecyclerView.

Tests should cover several cases. Bind a model with a cached adapter to a second holder, tap position p, and check that that holder's RecyclerView scrolls to p + 2 only when p + 2 is under the list size. Rebind one holder several times, scroll, and check that tracking runs once per event. Bind a card that shows "view all", then one that does not, and check that the link is gone. Check that max equal to currentMax reports that position once. Check that a group-only card with no user adapter reports nothing rather than crashing or reporting stale users.